DisposalTracker's detach path still removes entries from its dictionaries and releases the holder's source through the old calls. The shared collections and memory helpers now expose a single key-removal and release API. The detach code should use that API so it keeps compiling and behaves the same as the other callers.

On detach, DisposalTracker does several things. It moves the holder's list of targets from disposables into toDispose as one element. It then drops the holder from disposables and referents with remove, clears the handler, and calls release() directly on getSource(). The other callers are moving to the same conventions: StreamRegistry and PriorityQueue are switching from remove and remove5 to removeKey. That says the dictionary API is settling on removeKey for dropping by key. Release in StreamRegistry still goes through a direct method call on the source, and the MemoryUtils that GifFrameDecoder imports is in the imaging core package, not the arrays package. Leaving this file on the old names would either fail to build or drift from how key removal is done elsewhere.

I only swap these calls and leave the order alone. The list is still added to toDispose before the key is dropped, so the targets are not lost. Whether MemoryUtils.release tolerates a null source still needs a look. A test should detach a tracked holder and then check three things: its targets are in toDispose, both maps no longer contain it, and its source was released once.